NotificationHelper keeps one singleton built from the first service's application context, and later callers never replace it. In tests each case gets its own application, so later cases reuse a stale helper tied to an old context. A helper matching the caller's application context is wanted.

Today getInstance(MAssistantService) builds the helper once, under double-checked locking, from service.getApplicationContext(). After that, both checks test only instance == null, so a service running under a different application context still gets the old helper. Its context field points at an application that may already be torn down. That matters when each test spins up its own application, and Wallet and SkillManager are getting the same treatment for the same reason. I keep the existing double-checked pattern and widen both checks to also compare instance.context against the caller's application context by reference. The constructor already stores the application context, so the comparison is direct. Resetting the singleton from test code would also work, but then every test has to remember to do it. Identity comparison is the right test here because one application context object per application is expected.

Within one application, repeated calls still return the same helper. The weak service rebinding described in the javadoc probably still happens further down. I update the javadoc to mention rebuilding for another application context. Whether instance is volatile and whether the rebinding depends on instance identity both still need a look. A test should pin down three things: two calls under one application context return the same helper, a call under a different application context returns a new helper holding that context, and a different service instance under the same application keeps the existing helper.